The mod's code passes bare numbers wherever it sets a block or builds a command source. Examples are `setBlock(..., 3)` or `2 | 4`, and a permission level of 4 in the player-head drop. Anyone reading these calls has to remember what each bit or level means. The comments that explain them can drift from the values. I'd like these calls to use the game's own named constants for block-update flags and command permission levels, with the comments reworded to match. Nothing in gameplay should change. Readability and safer future edits are the point.

In this event class two kinds of magic numbers appear. `dropPlayerHead` builds a `CommandSourceStack` with `CommandSource.NULL`, the entity's position, and a permission level of 4. It then runs a prefixed command with that source so the head drop works whatever the victim's own permissions are. The ebony stripping handler replaces `EBONY_LOG` and `EBONY_WOOD` with their stripped states via `setBlock(pos, state, 2 | 4)`. The comments are written around those literals ("Permission level 4", "Flags 2|4"), so they only make sense if you already know the bit layout.

The game already names these values. `Commands.LEVEL_OWNERS` is the owner permission level, and `Block.UPDATE_CLIENTS` and `Block.UPDATE_INVISIBLE` are the flags being ORed here. I'll use those names instead of adding private constants in the mod. Private constants would just duplicate vanilla's and could drift from it. I need to import `Commands` here. I'll reword the comments so they describe intent instead of echoing numbers. The same replacement belongs everywhere the mod calls `setBlock` with a raw 3: the paint bomb, the respawn anchor charge and its mixin, the echo shard sculk conversion, and the redstone shrieker. In those places `Block.UPDATE_ALL` is the right name, and their comments that mention "flag 3" need the same rewording.

The main edge case is making sure each constant has exactly the value it replaces. `UPDATE_CLIENTS | UPDATE_INVISIBLE` has to equal 2 | 4, `UPDATE_ALL` has to equal 3, and `LEVEL_OWNERS` has to equal 4. I'll check those against the mapped sources before switching. The stripping logic keeps re-reading the block after the log branch, so only one branch fires, and that stays untouched. For tests, I'd pin down behaviour, not names. Stripping an ebony log or ebony wood should still yield the stripped state without neighbour updates. The head drop should still run regardless of who died.